The status service still uses the loom-local ErrorMessage class. Status and AttachmentStatus now carry the shared expressions-library ErrorMessage, so the two types no longer line up. The service should use the shared type, and its no-argument test constructor must keep building with a pass-through sanitizer.

LocalStatusService imports ErrorMessage from com.vallalor.loom.common.exceptions. The Status and AttachmentStatus models in the rest api now hold com.elverel.expressions.exceptions.ErrorMessage, and the sibling rest.impl class has already switched its import. So this file has to switch too, or any place where it passes error messages into or out of those models will not type-check. The fix is the import change alone. I will not add conversions between the two classes, because the shared one is meant to replace the local one.

The no-argument constructor passes the identity sanitizer as the lambda (v, l) -> v. I am rewriting it as an anonymous ErrorSanitizer that overrides sanitize(String, Locale) and returns the message unchanged. This is probably needed because the lambda no longer resolves cleanly against the reshaped sanitizer, but that still needs a look. The behaviour stays the same. I need to confirm Locale is imported here. A test should check that a message run through the default-constructed service comes back unchanged.